On the apply-settlement screen, when fresh account check info arrives, the displayed status may not match the data kept with the settlement info. Tapping the status can then act on stale data. The shown status and the data acted on must be the same.

Right now `showAccountInfo` receives a `CheckAccountInfoData`, hides loading, and calls `bindAccountInfo()`. That method reads `settlementInfo.getCheckAccountInfo()` and ignores the argument completely. So the freshly fetched data never reaches the UI or the stored state. Whatever was in `settlementInfo` before is what gets bound and what a tap on the status probably acts on. The fix is to store the incoming data on `settlementInfo` through `setCheckAccountInfo`, so the stored state and the view agree. Then I bind from the passed-in object.

I'm keeping the no-argument `bindAccountInfo()` as a thin wrapper over a new overload that takes the data. Other callers probably rely on it and still bind from `settlementInfo`. I guard against a null `settlementInfo` or null data before storing. A null argument already returns early in the binding path, so nothing is overwritten with null. A test should check that after `showAccountInfo(x)`, `settlementInfo.getCheckAccountInfo()` returns `x` and the status reflects `x`.